Several Robolectric page tests check the same behaviour twice, or assert things that don't belong to the page under test. The duplication makes the suite slower and easier to break. The tests should be consolidated so each behaviour is verified in one place. For example, opening a comic from the main list should end on the details page showing "Paper Moon", and the external ad page should close when there is no ad.

In StartAndAdPagesTest, the list-click test only checks that the next started intent targets ComicDetailsActivity with id "2". A separate test in ComicDetailsActivityTest repeats the whole main-list setup, clicks the second row, and then checks the title. I'll extend the first test instead. It will build ComicDetailsActivity from that intent and wait until tvTitle reads "Paper Moon". Then the duplicate test can go. The ad test currently loops over CategoryActivity, FreeActivity, WelfareActivity, SearchActivity and MainActivity. It only asserts that they aren't finishing after `TestServer.await(() -> true)`, which proves very little, so I'll drop that loop. I'll rename the test to describe what it actually pins down: ExternalAdActivity finishes when there is no ad and waits for a shown reward video. The Activity import then becomes unused.

Other tests need the same kind of cleanup. The missing-id test in ComicDetailsActivityTest only needs to check that the server's message, "comic not found: null", is shown. The safety pages should exercise the shared empty-mobile toast once, on SafeBindMobileActivity. The wallet test should seed the nickname on the server, not on local state. After this, I'll remove any assertFalse imports that are no longer used.